The pull-to-refresh widget has been reworked: its listener interfaces and several methods now have different names. The received-gift record screen still uses the old names for the "is everything loaded" callback interface and for switching on load-more, so it no longer builds against the widget. I want this screen brought back in line with the widget, the same way the other record and list screens are being updated. Its behaviour should stay the same: pull to refresh, load more on scroll, and stop loading once every record is in.

ReceiveGiftRecordActivity implements OnRefreshListener, OnLoadListener and AllLoadedChecker. In initViews it calls enableLoad() on the RefreshLoadLayout and registers itself through setAllLoadedChecker. The widget's listener package now provides LoadStateProvider in place of AllLoadedChecker, and load-more is switched on with enableLoadMore(). This activity still uses the old names, so it won't compile. The neighbouring activities are being moved the same way: they get the listener package, setLoadingText/setEmptyText/setFailText, and onRefreshComplete/onLoadComplete.

I only want to rename here. I'll change the import and the implements clause to LoadStateProvider, swap enableLoad() for enableLoadMore(), and register with setLoadStateProvider, keeping the explicit cast so it reads like the listener registrations next to it. The text setters here already use the new names, so they stay as they are. I could write an adapter class that wraps the old interface, but that would keep the old vocabulary alive in one screen, which goes against the rename.

I still need to check that LoadStateProvider declares the same method, with the same signature, as the method this activity already overrides. If it was renamed, the override has to follow. If it wasn't, a missing @Override would let the widget quietly fall back to its default and keep paging forever. I should also check whether this activity calls finishRefresh/finishLoad further down. If it does, those calls need the same switch to onRefreshComplete/onLoadComplete. A manual check should confirm three things: refresh resets the list, load-more appends the next page, and the load footer stops once the provider reports that everything is loaded.